The "more options" action for an audio in an article finds that audio through the audio transcription mapper, which is more machinery than a plain "which audios does this article carry" lookup needs. It should read the article's audios directly. Articles without audios or with an unknown audio id should quietly do nothing.

Right now `showMoreOptions` takes `articleData?.article`, runs it through `AudioTranscriptionMapper.mapAudios(article)`, picks the entry whose `id` matches `audioId` and converts it with `audioToUi(resources)`. The safe call on the result suggests the mapper can return null. All this caller needs is the article's own audio list, so tying it to the transcription mapper is the wrong dependency. That mapper is probably being reshaped elsewhere, and its other callers still need a look. I could cast the article to `ArticleDetailBase` inline here. But a small `toAudios()` extension on `ArticleGroup` can be reused and names the intent.

The extension returns a non-null list, empty for article types that are not `ArticleDetailBase` or have no audios. So `firstOrNull` yields null and the function returns silently, just as it does for an unknown id. The `?.` on `mappedAudios` becomes redundant and can go later. Tests should cover three cases. A detail article with audios resolves the matching id. A non-detail article does nothing. An unknown id does nothing.